When the SDK user opens the copy/print scan flow, the login callback currently launches the file-preview screen. It should instead open the copy screen, in the chosen scan mode and with the "service" deal method, so copy jobs start on the proper UI.

Today ToCopyPrintCallBack.onSuccess builds an Intent to FilePreviewActivity and passes the scanType code and dealMethod "service". It then starts that screen from aty. The caller's callback is not called on success. The copy flow therefore lands on a preview screen meant for files rather than on the copy screen. The fix is to point the Intent at CopyActivity in the ui package and change the import to match. I keep the extras the same, so the copy screen probably reads scanType and dealMethod under the same keys. I still need to confirm that CopyActivity actually reads those keys.

Other classes still refer to FilePreviewActivity, and those uses should be checked separately rather than changed here. I also need to check that CopyActivity is declared in the manifest, or startActivity will fail at runtime. I'll update the Javadoc so it names the new screen. A test should pin down that onSuccess launches CopyActivity with the scanType code and dealMethod "service", and that the caller's callback is still not called.